The shared boolean holder for the foldable layout's expanded state is named `FlowHolder3`. That name says nothing about its role, so command handlers import it under an alias. Give it a descriptive name wherever it is registered, resolved or imported, with behaviour unchanged.

Today `LauncherKoinLazy`, in case 2, resolves the holder from the activity's Koin scope by the class `FlowHolder3`. That class holds a `StateFlow<Boolean>` starting at false and exposes it as a shared flow. The foldable-expanded command handlers already import it as `FoldableLayoutStateHolder`, which shows what it is really for. I am renaming the class itself to `FoldableLayoutStateHolder` rather than adding another alias or wrapper, so every lookup names the same type.

Resolution is keyed on the class, so each reference has to move together. That means the singleton binding in `ModuleRegistrar` under `SessionHolder4.qualifier`, the resolves in `StoreCommandFactory` and `DefinitionFactory`, this lazy lookup, and the handler imports, which drop the alias. If one site were missed, it would fail to compile or would resolve a type that is no longer bound. The remaining files still need a search for stray `FlowHolder3` references. A test should check that the activity scope resolves one `FoldableLayoutStateHolder` instance, the same one the command handlers receive.